The timeline photo test doesn't exercise what a user does. It starts the new-post screen directly with a prepared file path and fakes the crop result. It never touches the photo button on the timeline, the choice between gallery and camera, the permission prompt, or the camera itself. It also only checks that the post contains some upload path, so a blank or wrong image would still pass. We want timeline tests that post a photo from the gallery and from the camera the way a user would, and that confirm the image the server receives is the photo that was picked or taken.

Today postsACroppedPhoto writes an 8×8 blank PNG into the cache directory. It opens NewPostActivity with feature_id, path and post_Image extras. It waits for the crop intent and hands back a UCrop result that points at the same file. Then it types a message, taps post, and checks that the screen finishes and the posts JSON contains the text and "/uploads/images/". Everything before NewPostActivity is skipped. That covers the camera_btn on the timeline, the dialog with "Choose from gallery" and "Take a photo", the permission request, and the picker or camera round trip. A regression in any of those would go unnoticed. The upload check is weak too: a blank bitmap can't be told apart from any other image, and matching on a path substring only proves that something was uploaded.

I want two tests that start from the timeline screen, which I get through the class's timeline helper. Both tap camera_btn and then pick the option by its visible text. The gallery test needs READ_EXTERNAL_STORAGE granted and the camera test needs CAMERA. After the grant, a picked or captured photo has to come back to the screen that asked, as Android would deliver it. Writing that intent choreography inline in each test would repeat what the marketplace and challenge tests need as well. So I'm putting it in a shared Device helper next to App and Backend. Device.allow grants the permission and steps through the Dexter permission activity. Device.pick and Device.takePhoto deliver the result to the asking activity. Device.crop answers the uCrop step. Device.photo writes a 16×16 image filled with one known colour, Device.PHOTO.

The known colour is what makes the stronger assertion possible. Instead of a path substring, I decode the uploaded image the post refers to and compare pixel (0,0) with Device.PHOTO. That proves the photo's colour survived picking, cropping and uploading. It depends on a Backend helper that fetches and decodes the uploaded image from the posts JSON, which probably has to be added alongside. Decoding real pixels needs GraphicsMode NATIVE, so both tests keep that annotation.

After the choice, the app opens the post screen itself rather than the test opening it, so I'll take it with App.openNext. Cropping, typing, posting and asserting are identical for both sources. I'll put them in a private postTheCroppedPhoto(message) and give each test its own message, so the posts check can't be satisfied by leftovers. The finishing assertion moves from the screen the test opened itself to the post screen the app opens, since that is the one that should close.

Some edge cases need care. The permission step has to come after the option is chosen, because that is when the app asks. The camera path relies on the app's capture Uri being filled with a real photo, which Robolectric doesn't do by itself. The Device comment mentions shadows configured in robolectric.properties for that, and I need to check they are registered there. The gallery file goes into the cache directory, and Device.photo creates parent directories in case they are missing.

Once the old body goes, the imports of Bitmap, Uri, UCrop, FileOutputStream and NewPostActivity become unused. Manifest and Device come in. The marketplace and challenge tests should move to the same helpers so that all photo paths go through the user-facing route. The tests should pin down that each source reaches the post screen, that the post screen finishes after posting, that the message is stored, and that the uploaded image's first pixel equals Device.PHOTO.